The string-table setup in GameStorage has a few statements that build a one-element array, write a string or string array into it, and then drop the result. These are the car names, the rank titles, a "Pause" label and a "Free some memory!" message. None of them is kept in a field, so they do nothing at runtime and only mislead readers into thinking those texts are available. Clean this up so the initializer creates only the tables that are actually kept, with no change in behaviour. Also tidy the layout comment so it wraps cleanly.

In the static setup of GameStorage, most lines assign a freshly built String array or String[][] to a named field such as planetNames, trackNames, yesLabel or loadingText. Four statements differ. Two of them build a new String[1][] and store an inner array in element 0: one holds "Spaceship", "Ghoul-imp", "X-Scream" and the other holds "Beginner" through "Xtreme Champion". The other two build a new String[1] and store "Pause" or "Free some memory!". The outer array is never bound to anything, so each one becomes garbage as soon as it is made. They have no side effect beyond the allocation, and no code can read them back.

I could keep these texts by giving them fields. However, nothing reads them now, so adding fields would only create unused state and suggest features that don't exist. Deleting the four statements is the change that keeps behaviour exactly the same. If a car-name or rank table is needed later, it should be added together with the code that uses it. Before deleting, I'll search the project for those literals in case some other class defines or expects its own copy. That would be unaffected anyway, but I want to be sure nothing is meant to point here. The layout comment above the totalSize computation only needs rewrapping. Its numbers (54 records, 192 bytes, 246 in all) stay the same.

There is no logic to test directly. A useful check is that every named table still holds the same contents in the same order, for example trackNames, orbNames, quitQuestionLine1/2 and the yes and no labels. It is also worth checking that totalSize is still recordOffset + 192.